The state fields on RingFragment have misleading names. recentPlayIndex and ringListAdapter actually track the play index and adapter of the search results list. The play-click listener for search results reads and writes through these names. Readers misjudge which list each field belongs to. The fields should be renamed to say what they hold, with no change in behavior.

PlaySelectedListener handles play clicks on search results. If media is playing and the clicked position equals fragment.recentPlayIndex, it pauses playback. It then clears isPlaying on every entry in searchResults and refreshes fragment.ringListAdapter. Otherwise it asks for permissions, and playback goes through PlaySelectedAction. In both branches it stores the position back into recentPlayIndex. The fragment's own comment pairs source 1 with searchResults and recentPlayIndex, so "recent" and "ringList" say nothing about the list these fields serve. searchPlaylist and searchPlayIndex are worse: they pair with source 2, which is not the search list.

In RingFragment I am renaming the fields to searchResultPlayIndex, searchResultAdapter, hotPreviewList and hotPreviewPlayIndex. Every reader has to follow, including this listener, PlaySelectedAction and PlayAndNotifyAction. The logic stays exactly as it is, including the index write in both branches.

A test should pin down the toggle. Clicking the playing position pauses playback and clears isPlaying on the search results. Clicking a different position goes through the permission request. In both cases searchResultPlayIndex ends up holding the clicked position.